The purchaser application screen's upload method is named with a capital letter, unlike Java convention. Its parameters are misspelled transliterations (gognsi, lainxinum) that hide what they hold. Rename them so the code reads clearly and follows conventions, with no change in behaviour.

The click handler validates the phone number and then calls a private method named Submit, passing the company and contact-number field texts. That method opens a progress dialog, checks for a picked photo, and posts a multipart request with the file, company name, phone and user id. Its parameters, gognsi and lainxinum, are garbled pinyin. So the request sends "companyName" and "phone" from variables whose names don't match, and a reader has to guess which is which. The capitalised method name also breaks Java naming and reads like a type.

I'll rename the method to submit and its parameters to companyName and phone, so they match the request keys they feed. The method is private, so the single call site in the click handler is the only caller to update. Argument order stays the same, and so do the request keys, URL and dialog handling. A test only needs to confirm the request still carries the company and phone values under the same keys.